The comment sort mode is stored and compared as bare numbers (1 for alphabetical, 2 for most-used) across the comment screens and the filter row. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. Replace the numbers with named values so the meaning is clear in every place that uses them.

Right now the comment fragment reads the "sortCommentBy" preference with a default of 1. Its filtering code then switches on that value: 1 sorts by comment text in natural, case-sensitive String order, and 2 sorts by usedAmount, descending. The same literals show up in CommentsFragment, in its sort-click callbacks, in FilterHolder's radio-button binding, and in another CommentFragment that switches on mSortBy. Nothing connects these numbers except comments. I'll add named constants on FilterItem, SORT_BY_ALPHABET and SORT_BY_USING, and use them in every one of these places. I'm keeping them as Ints rather than moving to an enum, because the value is still saved to and read from preferences as an Int, and an enum would mean extra conversion work there.

The stored values have to stay 1 and 2. Otherwise preferences users already have would map to the wrong sort, or to none, since any other value keeps repository order. A test should check that the constants equal 1 and 2, that alphabetical order stays case-sensitive, and that sort-by-using still puts the highest usedAmount first.